The resume body of ProviderInitCoroutine, like many similar coroutine classes, refers to the suspend marker and the result check through unclear names (g5.a_2, i6.d_2.i0). This makes the code hard to read. It should name the standard Kotlin coroutine singletons and result check directly, and its behaviour must not change.

Right now p(Object obj) binds a local to g5.a_2.COROUTINE_SUSPENDED and then calls i6.d_2.i0(obj) before it checks $enabled and looks up the OpenAICompatible provider. Neither name says what it does. The first is probably the CoroutineSingletons enum, and i0 probably rethrows a failed Result, but a reader has to chase both to be sure. I will point them at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I keep the local even though this body probably never reads it, so the file matches its siblings. I leave the i6.d_2 class in place because other call sites such as h0 still use it.

The same pattern needs the same edit in the other coroutine classes (SourceDelegateCoroutine, HomeRenderer, ConditionalDismiss and the rest) so the codebase stays consistent. A test should pin down two things. First, a failed result passed to p throws before any provider selection or onDone side effect happens. Second, a success value with $enabled true still selects the provider as before.